The full-screen map dialog and the other Compose screens pass their content to setContent by constructing Function2 directly with a lambda, a boolean and an integer key. Function2 is an interface and cannot be instantiated. The content should be wrapped as a proper Compose composable lambda, with the same stable group keys, so these screens build and render.

In DialogBuilder's show path, I build a ComposeHostView on the dialog host's context and a MapOverlayLambda. Then I call new Function2(mapOverlayLambda, true, 733357926). Function2 is kotlin.jvm.functions.Function2, an interface, so this constructor call is invalid. The three arguments are exactly what Compose's composable lambda factory expects: a group key, a tracked flag and the block. The right fix is ComposableLambdaKt.composableLambdaInstance(733357926, true, mapOverlayLambda), keeping the key unchanged. Other call sites note the key must stay stable across builds. I use the Instance variant rather than the Composer-taking composableLambda because no Composer exists outside composition.

The same pattern appears in many other fragments, activities and sheets, including the RemoteConfigLauncher.setContent callers. Each one needs the same swap with its original key and the new import. The Function2 import may become unused, so it is worth checking whether other code in each file still uses it. A test should confirm the dialog inflates and shows the map overlay content. It should also confirm the lambda handed to setContent carries key 733357926.